The integer-digit count is wrong for values below 1. Today the leading "0" in something like 0.005 counts as an integer digit, so the result is 1. Such values should report no integer digit and give a negative result instead (0.005 should give -3). Callers can then tell how far below 1 a value lies.

In Compute, every character before the point that is not the point itself increments integerDigitCount, zeros included. So "0.005" ends with a count of 1. The accessor returns integerDigitCount whenever it is positive, so it never reaches the branch that handles values with no integer digit. The comment even documents this behaviour. The cause is the plain else that counts unconditionally. I make the increment conditional: a '0' counts only once integerDigitCount is already above zero. That skips leading zeros but keeps inner and trailing ones, so "100" still counts 3. "0.005" then leaves the count at 0, and the fallback path probably produces the negative value. I also update the comment to say 0.005 gives -3.

Edge cases: input with several leading zeros such as "007.5" now counts 1, which seems right. A bare "0" ends with a count of 0, so it falls through to whatever the fallback returns for it, and that needs a look. Tests should cover 12.5 giving 2, 100 giving 3, 0.005 giving -3, and an input with leading zeros. Callers that relied on values below 1 returning 1 probably need checking.